When a color is picked while editing a common tag, the action that handles the pick accepts only a non-null Int. The color picker can probably report "no color", so the callback type does not match what the picker delivers. The edit-tag callback should accept a nullable color, the same as the create-tag callback, so both flows line up.

EditTagColorPickedAction implements Function1<Int, Unit>. It dismisses the picker held in the Ref.ObjectRef, stores the picked color on OrganizationCommonTagsFragment, and reopens the edit sheet for tagModel. The create counterpart, CreateTagColorPickedAction, is moving to Function1<Int?, Unit>. The edit submit path, SubmitEditTagBlock, already carries color as Int?, so the draft color it sends is nullable. ColorPickerBottomSheet's callback is probably typed with a nullable Int. In that case a non-null signature cannot be passed to it, or it forces a cast. I will make the edit action Function1<Int?, Unit> to match instead of coercing null to a default color at the call site. Coercing at the call site would also lose the "no color" meaning.

The body then has to store a nullable color. I need to check that the fragment's temporary color field and the reopened sheet accept null. A test should pick no color in the edit flow and confirm three things: the sheet reopens, it does not crash, and the submit sends null rather than a substituted value.